The data store class no longer compiles against the current DataStore preferences library, because the old key factories it uses for its string and boolean keys are gone. It also still copies notifications with an `isRead` argument, while the notification model's field is `is_read`, so marking all notifications read fails to build as well. Beyond fixing the build, the UI needs to observe two settings as properties: `appLocale`, which falls back to "en" when nothing is stored, and `kloxThemeName`, which is null while the app follows the system theme. Values users have already saved must still be read back.

Right now every preference key in the store comes from the removed `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey` factories. That covers the locale key, the Klox theme key and its "user selected" flag, and the block of token, URL, device, OneSignal, login, notification and server-list keys at the bottom of the class. The DataStore artifact no longer has those factories, so the file fails to compile. The fix is to switch to the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. The key name constants passed in stay the same, so anything already written under `KEY_USER_LOCALE`, `KEY_ACCESS_TOKEN` and the others is still found after the switch. Only the construction call changes; the stored names do not.

The second compile error is in `makeAllNotificationRead`. It calls `copy(isRead = true)` on each `SingleNotification`, but the model names that field `is_read`, presumably to match the JSON it is parsed from. I will change the named argument and the KDoc that mentions the field. The behaviour stays as documented: every entry is rewritten as read, and an empty list still ends up stored as "[]" through Gson.

Next are the two observable properties. The class already has function getters that map the data flow to an empty string when nothing is stored, one for the locale and `getKloxThemeName()` for the theme. The new properties need different defaults: "en" for the locale, and null for a theme the user never picked. I don't want to change the existing functions, since their empty-string contract is probably relied on elsewhere. A plain `val kloxThemeName` would compile to a JVM getter named `getKloxThemeName()` with no parameters, which clashes with the existing function. The same probably happens for the locale, so I annotate each getter with `@get:JvmName`, giving `appLocaleFlow` and `kloxThemeNameFlow`. Kotlin callers still write `appLocale` and `kloxThemeName`.

I could build both properties inline with `data.map { ... }` like the existing getters. Instead I hand `context.dataStore.data` and `this` to two small flow types, `LocaleFlow` and `AppDataStoreKloxThemeNameFlow`. That keeps the fallback rules apart from the store's other getters, where the differing defaults could easily be confused. Each getter builds a fresh flow on every access, which is fine because it only wraps the shared data flow. These types need the keys, so the keys at the bottom of the class go from private to internal. The locale and theme keys already were internal. The wider visibility stays inside the module, and the comment about declaring keys below their uses still holds, because they are read only after construction.

Nearby work is probably needed to get the whole module building again. The repository's push subscription updates become a function returning `Flow<String?>`, `login` on the notification repository interface stops accepting a null id, and the activities use the renamed `Localesi18nAsMap`. I still need to check that both flow types exist with constructors matching `(Flow<Preferences>, AppDataStore)`, and that no Java caller relied on the old getter names.

Tests should pin down several things. A value stored under each rebuilt key, especially the locale and the access token, must read back unchanged. `makeAllNotificationRead` must leave every entry with `is_read` true, and store "[]" when the list is empty. `appLocale` must emit "en" on an empty store and the stored tag once one is set. `kloxThemeName` must emit null before `setKloxTheme`, the chosen name afterwards, and null again after `clearKloxTheme`. The old `getKloxThemeName()` must keep returning an empty string when nothing has been persisted.